The typed list setters in TypeDefinition (stereotypes, comments, voices, references and parameters) no longer line up with the model's list API. The lists now hand back their contents as the common node type, and the sibling element classes are being moved onto that same type. TypeDefinition still holds those contents as the older item type, so it is out of step with the rest of the model layer. It should use the common node type everywhere. Proxy references must still be removed from the old list's entries and registered on the new list's entries exactly as they are today.

Each of the five list setters in TypeDefinition (stereotypes, comments, voices, references, parameters) follows the same pattern. It keeps the old value. If a proxy already exists, it pulls the old list's entries through getElements() and calls removeReferencedBy(proxy) on each one; either way it then calls release() on the old list. For the new value it pulls the entries the same way. It creates the proxy through getReferenceProperty only when there is at least one entry and no proxy yet, and then works through those entries. The local array that receives getElements() is declared as ModelItem[] in all ten places.

The need comes from the list and element API moving to ModelNode2. ReferenceElement's setElementProperty and getElementProperty now take and return ModelNode2. Its setters stop using toArray() and read ModelNode2[] from getElements(). UmlSignal's element-property methods move from ModelElement3 to ModelNode2 in the same way. So getElements() probably now declares ModelNode2[]. Assigning that to ModelItem[] either fails to compile or only works through array covariance if ModelNode2 still extends ModelItem. Either way it ties this class to a type the rest of the layer is leaving behind. I will confirm the declared return type of getElements() on these list classes before editing.

The cleanest fix is to declare the locals as ModelNode2[]. That matches what the lists return and what ReferenceElement now does. I am not adding a cast back to ModelItem[]. A cast would hide the mismatch and keep the old type in use for no reason. I am also not copying ReferenceElement's old toArray() approach. That class is itself moving to getElements(), so getElements() is the accessor to standardise on. Nothing else in these setters needs to change. The null-safe count (nodes == null ? 0 : nodes.length), the rule that creates a proxy only for a non-empty list, and the release() call on the old value all keep their current meaning.

There is one thing to verify. removeReferencedBy, and probably its add counterpart used in the new-value loop, must be declared on ModelNode2 and not only on ModelItem. If they are not, the loops stop compiling. I will check that before relying on it. The edge cases stay as they are now. A null old or new value skips its branch. A list whose getElements() returns null gives a count of zero. An empty new list leaves the proxy as it was, which may be null. Removal from old entries still only happens when a proxy was already created.

Beyond this file, other model classes that iterate these lists, override the element-property methods, or still name ModelItem or ModelElement3 probably need the same treatment. UmlSignal is one example: its diagram-ownership checks now cast to ModelElement35. A project-wide search for ModelItem[] and toArray() on these list types should find the rest.

A test should set a populated list on a TypeDefinition, then replace it with a second populated list. It should check that each old entry no longer lists the proxy as a referrer and that each new entry does. It should also cover setting null and setting an empty list, making sure no proxy is created in the empty case when none existed and that nothing throws. Running this for each of the five properties pins down that the setters still share the same behaviour.